Several presenters, among them TransferVariantListPresenter, declare their lazy service fields, their delegated-property table and their coroutine launch through helper names whose meaning is unclear: d_2, e_2.b, f_2, l_2 and a2_2.G. Anyone reading or debugging these presenters has to guess what each helper does, and calls such as a2_2.G(scope, null, null, block, 3) hide which context and start mode a load actually uses. The presenters should read in terms of the standard Kotlin lazy, reflection and coroutine-launch API, with the same behaviour, so that the code can be understood and maintained.

Today the TransferVariantListPresenter constructor builds four dependency fields (searchService, messageSender, errorReporter, eventBus) with e_2.b(f_2.SYNCHRONIZED, new ProvideX(this)) and stores each in a field typed d_2. The delegatedProperties array is typed l_2<Object>[] and holds references for currencySymbol and tripId. onFirstViewAttach calls showProgress and then starts GetTransferVariantsCoroutine via a2_2.G(presenterScope, null, null, coroutine, 3). From how they are used, these are almost certainly Kotlin's lazy factory, the thread-safety enum, the Lazy interface, KProperty, and the coroutine launch builder. The trailing 3 is probably a mask telling the builder to substitute defaults for the two null arguments. None of this is visible from the names.

The need is readability. The code works, but the opaque names force every reader to reverse-map them, and the same pattern repeats across the other presenters: AlraBexVariantDetailsPresenter, GarvaLinTrackPresenter, TalleTraPresenter and probably more. I intend to make this the same mechanical change in each of them. Where GarvaLinTrackPresenter and TalleTraPresenter use cd.k_2 and pc.s_2, I will switch to Intrinsics and EmptyList as well. The whole set should read as one consistent vocabulary.

For the launch call, I could keep the synthetic defaults-style call with nulls and a mask, but that would keep the behaviour hidden. Instead I call BuildersKt.launch with the four-argument signature and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's declared defaults, so if the mask reading is right, the coroutine runs in the presenter scope exactly as before. I still want to confirm that reading once, because a different start mode or extra context would change when the load begins relative to showProgress. For the lazies, LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED keeps the thread-safety mode unchanged. The Provide classes are untouched, so each lookup still happens on first access and not in the constructor.

Some names stay as they are for now. a_2.a, imported from a mapbox animation package, still builds the tripId reference. z_2 and fd.a_2 still back activityResults and pendingRequests. searchFilter still stays null until something assigns it. Renaming those is a separate step. Typing the array as KProperty<Object>[] only holds if PropertyReferences.property and a_2.a return something assignable to KProperty, and that needs a check. The same goes for every call site that currently reads these fields as d_2 or l_2, for example any code that calls getValue on them. Those sites must compile against Lazy and KProperty.

A test should pin down the observable behaviour rather than the names. Constructing the presenter must not resolve any service, and the first access to each field should call its provider exactly once. onFirstViewAttach must call showProgress on the view state before the transfer-variants load starts, and that load must run in the presenter scope, so it is cancelled when the presenter is destroyed. delegatedProperties should still hold two entries, currencySymbol and tripId, in that order.